Creating a PreviewImageView in code with only a Context leaves its rounded-corner helper unset. Calling setCornerRadii, or simply drawing the view, then dereferences null and crashes. The view should work the same whether it comes from XML or from code.

Today roundPath, the shape.RoundPathHelper, is created only inside initFromAttributes. The field's own comment says the single-argument constructor never calls that method, so roundPath stays null there. Both setCornerRadii and onDraw dereference it without a check, so a view built with just a Context breaks as soon as it draws or gets corner radii. That constructor sets fields like maxHeightOverride, strokeEnabled and imageDir, and then stops.

I could null-check roundPath in onDraw and setCornerRadii, or build the helper lazily. But that spreads defensive code over every use. It also leaves the view in a half-set-up state that the two-argument constructor never produces. Instead, I make the single-argument constructor call initFromAttributes(null), so every path goes through one setup routine.

The risk is that initFromAttributes may assume a non-null AttributeSet. I need to confirm it handles null the way obtainStyledAttributes does, falling back to defaults. I also update the field comment so it no longer says the helper is left null.

A test should construct the view with only a Context, call setCornerRadii, and draw it without crashing.